When I delete a whole album or artist and the media store refuses the last song in that group (for example because another app already removed its row), the delete is reported as failed and the group stays in the list, even though every other song in it was deleted. The refused song's file is also removed from disk even though the library still lists it. I want a group delete to count as a success whenever at least one song really goes. A song the store refuses should keep its file and stay in the library.

The group-delete listeners all loop over the group's songs. DeleteAlbumListener, SongClickDeleteListener, SongLongClickDeleteListener, DeleteSongsListener and DeleteConfirmListener each call the content resolver's delete for each song. Each pass writes its result into one variable: j, z, delete or deleted. After the loop, that variable decides between the success path and the failure toast. So only the last song's media store result counts. Each listener also deletes the song's file on every pass, whether or not the store removed a row. SongLibrary's lists are only trimmed when the count is positive.

That gives two faults when the last song in library (title) order is refused. First, the earlier songs really are gone from the store, from disk and from SongLibrary, but the outcome reads as failure. The album key and id, or the artist name, are not removed, so the group stays in the list. Second, the refused song's file is deleted while its entry stays in SongLibrary. The library then points at a missing file.

I could leave the loop alone and OR the results together. I prefer a separate counter, deletedSongs, incremented in the same branch that trims SongLibrary. That makes the outcome read "any song whose row was deleted" directly. It also leaves the per-song variable meaning what it does now inside the loop. The file delete moves under the same positive-count condition, so disk and library stay in step for a refused song. The other song still goes, and the group leaves the list. In DeleteSongsListener the count is tested in two places: the toast-and-cleanup block and the later notifyDataSetChanged block. Both need to read the counter, or the adapter would not refresh after a partial success. The comments that say the last result decides, or that the file goes regardless, need rewording too. A group where every song is refused still shows the failure message, because the counter stays at zero.

The tests in SongOptionsJobsTest need a way to make the store refuse a song. I'll add a static forget(title) helper that deletes the song's media row through the application's content resolver. The listener's later delete then returns zero, as if another app had removed the row. I'll forget "Northern Road" and "Morning Light", the last songs of their groups by title. Then I'll drive a delete from each entry point. For albums that means the options button and the long click on both the row's first and second album, so all three album listeners run. For artists it means the right_layout options button and the left_layout long click, through actionMenu.

A second helper, refused, confirms the dialog and checks the outcome. The deleted song's file is gone and its path has left SongLibrary.songPaths. The refused song's file still exists and its path is still listed. After laying the rows out, the group's name is no longer among the list's texts. These checks pin down both halves of the fix: success depends on any song deleted, and no file is deleted without its row. DeleteConfirmListener gets the same treatment, but its entry point probably needs its own test; I still need to look at what drives it.